The tracers list tests set up Picasso so the activity can load each card's map image, but the image sits at an outside address. That means the test run tries to reach the real internet, which makes results slow or flaky and depends on connectivity the tests should never need. Tests that open the tracers list should still be able to render the cards, with Picasso working, but without any request leaving the machine.

Today `tracersList()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before launching `TracersActivity` with the tracers extra from `serverTracers()`. That provider gives Picasso a context, so the default singleton gets built, and its default downloader fetches whatever URL the cards ask for. The cards' map image points at an outside host, so every test going through this helper can probably trigger a real network fetch. Only the calls to our own server through `call { ApiClients.getTracers(it) }` are meant to go out. I want Picasso to stay usable for the adapter but never reach the outside network.

Instead of starting the provider, I'll build a Picasso myself from `RuntimeEnvironment.getApplication()` and give it a `Downloader` whose `load` always throws `IOException`, with a `shutdown` that does nothing. Picasso treats that as a normal failed load, so the card just lacks its image and nothing crashes. `Picasso.setSingletonInstance` throws if a singleton already exists, and `tracersList()` runs many times in one process, so the install sits in a private lazy value that the helper touches on each call. One open question is whether the application instance can change between tests while the lazy keeps the first one; that probably needs a look, but Picasso only holds onto the application context. The `Robolectric` and `PicassoProvider` imports go away. A test should check that the list still fills with the server's tracers and that no outside request is made.